This dialog still imports BaseDialog, ViewHolder and MySharedPreferencesMgr from the old com.welsalia.frame packages. Those classes now live under com.huawei.hms.videoeditor, so the dialog no longer resolves them. It should use the current locations so the app builds again.

The dialog extends BaseDialog, uses ViewHolder, and reads stored flags through MySharedPreferencesMgr. All three are imported from com.welsalia.frame. The dialog classes and the preferences manager have moved to com.huawei.hms.videoeditor.rxbase.dialog and com.huawei.hms.videoeditor.utils, so these imports are stale. Other dialogs, the base application and the event-related code are getting the same repointing, including the eventbus classes. The fix here is only to change the three import lines. The class body stays the same, because the simple names do not change. I could re-export the classes from their old packages, but that would leave two paths to one class, so I'm not doing it.

LogUtil stays under com.welsalia.frame.rxbase.utils because it has not moved. I still need to check that the moved BaseDialog and MySharedPreferencesMgr keep the same method signatures this dialog calls. There is no behaviour to test. A clean compile of the module is the check, and opening the dialog once confirms the stored-preference lookups still work.